In FeedListModelImpl, the code that sets up a feed item find request for a remote local mind host stores the host body ID in a local variable named `proxy`. The name says nothing about the value, so the code is hard to read. The variable should be named for what it holds, and behaviour must not change.

When `hasDevice` is true and `deviceModelInternal.isLocalMindHostRemote()` returns true, the block creates a `FeedItemFindRequestContext`. It wraps the host body ID in an `Id` (the value is converted with `haxe.lang.Runtime.toString` first) and writes it to field 1155 through both `auditSetValue` and `mFields.set`. The context is then attached to `mRequest` at field 386. The local holding the host body ID is called `proxy`. Nothing here refers to a proxy, so a reader has to trace the value back to `getHostBodyId()` to learn what it is. I'll rename it to `hostBodyId`, which says exactly where the value comes from.

The renaming effort in the related search function code does the same kind of thing: it gives field values names that describe their content. I'll rename only this variable. The field numbers, the call order and the conversion stay as they are. Since only a local name changes, behaviour is identical, and existing request-building tests should still pass unchanged. If any check is wanted, it should confirm that field 1155 still holds the `Id` built from the host body ID.